Once a cookies/privacy screen has been opened and closed, it keeps reacting to later consent changes. If the user opens the privacy screen again and rejects consent, the app is restarted more than once: the live screen relaunches the splash screen, and so does the one that was already closed. A consent change should restart the app only through a privacy screen that is still open. Screens that are gone should never launch anything.

Today `CookiesPrivacyActivity` registers itself with `IubendaCMP.registerChangeListener(this)` in `onPostCreate`, after `onCreate` has finished. Nothing ever unregisters it. A destroyed instance therefore stays in the listener set. When a newer instance changes consent, `onConsentChanged` also runs on the dead one, and that instance finishes and starts `SplashActivity` a second time. It also probably keeps the old activity from being garbage-collected. The existing test unregisters manually at its end to stay clean, which hints at the gap.

The fix is to pair the registration with an unregistration in `onDestroy`, calling `IubendaCMP.unregisterChangeListener(this)` before `super.onDestroy()`. The registration stays in `onPostCreate`, so the reason for its placement still holds, and I update the comment so it describes both ends of the lifetime. I considered having `onConsentChanged` check `isFinishing()` or `isDestroyed()` and ignore the call. That would still leak the reference and spread the guard into the handler, so tying the listener to the lifecycle is cleaner. The test should build one screen and take it through pause, stop and destroy, then open a second screen, click the cookie view, and press the dialog's negative button. It then waits for finishing and asserts exactly one `SplashActivity` start: the first `getNextStartedActivity` matches Splash and the next one is null.